The main activity and its presenter are hard to read because of sloppy naming. There is a misspelled dialog field (progressDilaog). A parameter in changeFragment has the same name as the mCurrentIndex field it assigns. The fragment locals carry odd "ARount…" prefixes, with one typo ("Sortt"). In getVersion, a variable named versionCode actually holds the local version name. The presenter's callbacks use a one-letter parameter "o". Please clean up these names so the code says what it means. Behaviour must stay exactly the same, and so must the order fragments are added and shown.

This is a pure readability pass. The activity stores the update-progress dialog in a field spelled progressDilaog. That field is created in showUpdateProgressDialog and then touched in three download callbacks: onProgress, onComplete and onFail. Each callback null-checks it before calling it. The spelling makes searching for it awkward, and anyone who types the obvious name gets a compile error. I'll rename it to progressDialog everywhere it's used in this class. It's private, so no other file should reference it, though a quick search is cheap insurance.

changeFragment takes a parameter called mCurrentIndex, which shadows the field of the same name. The code only works because it writes this.mCurrentIndex = mCurrentIndex. Every other read in the method hits the parameter, which is correct but easy to misread as the field. Renaming the parameter to index removes the shadowing. The checkbox loop still tests i == index - 1, the status-view height still goes to 0 for index 1 or 4, and the hide/show loop still compares i + 1 with index. I'm also dropping the (CheckBox) cast on findViewById. The generic findViewById infers the type, so the cast is redundant. That probably depends on the compile SDK the project already builds against, so I'll confirm it compiles.

In initData, the four fragment locals are named ARountHomeFragment, ARountSorttFragment and so on. It's unclear what the prefix means, and "Sortt" is a typo. I'll call them homeFragment, sortFragment, cartFragment and userFragment. I'll keep the routing paths untouched, including the user slot pointing at "/main/MainFragment". The subtle thing to preserve is ordering. The list array stays home, sort, cart, user, because changeFragment indexes it from position 1 upward. The transaction adds sort, cart, user, and finally home. I won't tidy that add order into array order, because the order views are stacked in the container could matter. The null check and the toast text stay as they are.

In getVersion, the local named versionCode actually holds AppMsg.getLocalVersionName, and the compareVersions result is called i. I'll name these localVersionName and comparison. The argument order into StringUtils.compareVersions stays versionName first, then the local name. The new-version dialog still fires only when the result equals -1. I'm deliberately not reinterpreting that -1 check or changing it to "< 0" here. This task is about names, not semantics.

MainPresent gets the same treatment in its three BaseResponseObserver.onSuccess overrides. The parameter o becomes response in the upgrade, cart-count and public-intent callbacks. The bodies stay the same otherwise: setting message.what and obj, and the cart badge visibility logic. The redundant +"" after String.valueOf can stay for now. Keeping the change strictly to renames makes it easy to review.

On testing, nothing functional should move. The checks worth doing are a clean compile of both classes, then some manual or instrumented checks. Tapping each bottom tab should still show exactly one fragment. The status bar spacer should collapse only on the home and user tabs. The update flow should still show, update and dismiss the progress dialog on both completion and failure. If there's a unit test around getVersion, it should confirm the dialog appears only when compareVersions returns -1.